On the first step of adding a cheque, the code that fills the reason spinner reaches straight into the fragment's binding field. It also wires the spinner's retry click through a shared listener class selected by a numeric tag, so it is hard to see what a tap does. The fragment's binding should be read only through its accessor, the same way the other screens in this refactor do it. Tapping the spinner when no reasons are loaded should plainly ask the fragment to load the reasons again.

In its first branch, the handler casts the incoming object to an ArrayList, takes the fragment's `binding` field as a CurrencyFormBinding4 and makes `container` visible. If the list is non-null, it puts the list into `spinner` with setItemList. If the list is null, it clears the spinner's click listener and installs a `ChequeFieldClickListener` built with the fragment and the byte tag 1. The other branch builds SpinnerItems from ReasonItems, then clears the listener and sets the items, again through the raw field. Other observers and click listeners in the same move are switching to `getBinding()`, so the binding probably should not be read as a field any more. Every field read here has to go through the accessor too.

For the click, I want the intent visible where it is set. That tag-1 listener probably ends up calling the fragment's `loadReasons()`, but I still need to confirm that in the listener class. If it does, a lambda that calls `loadReasons()` directly says the same thing and drops the numeric indirection. I'm keeping the existing null-then-set order, and the try/catch that reports a server error on a bad cast stays as it is.

A test should pin down three things. A null list leaves the container visible, and tapping the spinner triggers a reason reload. A non-null list is set on the spinner with no listener attached. A list with a non-ReasonItem element goes to the error path. I also still need to check what `getBinding()` returns after the view is gone.